When the target database version is 0, collectAvailableUpgrades still loads Upgrade001, because the bound is only checked after the first pass. A target of 0 should load no upgrades at all, so nothing is applied to a database that should stay at version 0.

Right now collectAvailableUpgrades runs a do-while loop. It starts upgradeNumber at 1, builds the class name, loads the upgrade, stores it and advances by upgrade.step. Only then does it compare against targetDatabaseVersion. The first iteration is therefore unconditional. With a target of 0 the map still gets key 1, and the existing comment already admits this. The cause is simply the post-condition loop. I'll turn it into a while loop with the same `upgradeNumber <= targetDatabaseVersion` condition at the top. That keeps the body and the step arithmetic exactly as they are, so for any positive target the sequence of keys doesn't change. The example in the comment, target 5 giving keys 1 and 3, still holds.

I'll rewrite the comment to say the bound is checked before each pass. Tests should cover three cases. Target 0 should return an empty map. Target 1 should return only key 1. A stepped case like target 5 should still give keys 1 and 3. Callers that assume key 1 is always present probably need a look.